The splash screen only finds the optional ip.txt server override in the root of shared external storage. On newer Android versions the app cannot count on reaching that location. The override should instead be read from the app's own folder on external storage, so it keeps working.

Right now readFromFile in SplashActivity checks isExternalStorageReadable. It then builds the ip.txt path from Environment.getExternalStorageDirectory() in two places: once for the File whose existence it checks, and again as a string to build originalIPpath for the FileInputStream. Depending on the shared storage root is the problem. Reading there probably needs storage permission, and newer platforms restrict access to it. getExternalFilesDir(null) gives the app-specific folder, which the app can read without that permission. I'll switch both call sites so the existence check and the opened path stay consistent. I'll also update the comment. Keeping the isExternalStorageReadable guard is still sensible, since that folder lives on the same external volume.

The test helper AppStart.pointAppAt has to write ip.txt into getExternalFilesDir(null) of the Robolectric application, or the splash never sees it. LoginTest's explicit delete of the old root file then becomes pointless and can go, along with its imports. The test should pin down that the splash picks up the URL written to the app folder.